The code passes bare literal numbers where the platform has named constants: a preferences mode of 0, timings in raw milliseconds, SDK version numbers, cast metadata keys and a stream type. Readers have to decode each value. The behaviour stays the same; the aim is to make these values self-explanatory.

In this activity, the "showcaseviews" preferences are opened twice with a mode of 0. One call is in setup, where castShowcaseShown is read from the "cast" key. The other is in the showcase button's onClick, which writes "cast" as true. Mode 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just tells the reader these prefs belong to the app only. I'm keeping the file name and key unchanged, so the stored flag still reads back the same.

The same cleanup is needed wherever the same pattern shows up. VideosActivity has the identical pair of calls. Elsewhere, the raw hour and half-day millisecond values become AlarmManager interval constants. SDK version 16 becomes JELLY_BEAN. The cast metadata strings and stream type 1 become MediaMetadata and MediaInfo constants. -1 as the header item id becomes RecyclerView.NO_ID. This is purely a readability change, so there's little for a test to pin down. At most, a test could check that the cast showcase still appears only once across restarts.